The MacAdminActivity navigation test is fragile. It uses the deprecated Robolectric.setupActivity. It only idles the main looper, so screen transitions that post delayed work may not finish before the destination check runs. It also never confirms that popping back from client monitoring actually returns to the dashboard before the next click. The test should reliably prove that dashboard navigation round-trips.

Right now the test builds the activity with Robolectric.setupActivity and checks destinations through assertScreenShows. That helper calls shadowOf(Looper.getMainLooper()).idle() and then asserts the current destination id and that the primary navigation fragment's view is shown. idle() only runs tasks that are due now. Navigation and fragment transitions can post delayed work, such as animations, so the view may not be fully attached when the assertion runs. After popBackStack the test clicks mac_dashboard_client_list right away, without checking that it is back on nav_mac_admin_dashboard. A failure there would show up later and be confusing. I'm also moving the admin activity test to the same setup style, so the two tests should match.

My plan is to switch to Robolectric.buildActivity(...).setup().get(), the non-deprecated equivalent. In the helper I'll replace idle() with idleFor(Duration.ofSeconds(1)), so that delayed main-looper tasks within that window run too. That needs the java.time.Duration import. I'll also assert the dashboard destination after popBackStack, so each step of the round trip is pinned down. The test should then cover dashboard, then client monitoring, back to dashboard, then client list, with the visible fragment checked at each step.